When custom capsem data is read from JSON into NBT, whole numbers too large for an int are silently corrupted instead of keeping their value. Large whole numbers such as timestamps or big counters should come through intact, while ordinary small whole numbers still load as ints.

Right now, when the tab loader converts a numeric JSON primitive, it reads it as a double. If that double equals its own cast to long, it stores the value with putInt from prim.getAsInt(). Otherwise it stores a float. The long check lets through whole numbers that are well beyond the int range, and reading them as an int probably wraps or truncates them. So a value like 3000000000 ends up as some unrelated int. The fix I want keeps int as the default and only uses putLong when the value does not survive a cast to int. I don't switch everything to long, because existing data and readers probably expect int tags for normal values. The same conversion exists in CustomCapsemNBTUpdater, so it needs the identical branch, and both comments should mention the long case.

Tests should pin down the boundaries. 5 and 5.0 should give int 5, and 2.5 should give float 2.5. Integer.MAX_VALUE and Integer.MIN_VALUE should stay ints. 3000000000 and -3000000000 should become longs with exact values. Both code paths need these tests.